Entry list items do not show the intended placeholder while thumbnails and media images load. The adapter hands the item builder a pixel size where the builder probably expects a placeholder drawable id, so the placeholder is wrong or missing. Items should show the configured placeholder for both thumbnail and media. The constructor parameter names are also misleading, and the palette code calls palettes "swatches", which makes this mix-up easy to repeat. The naming should match what the values actually are, so the next person wiring this up passes the right thing.

Today `EntryCursorAdapter` takes an `int thumbSize` and stores it. In the bind path it copies it into local `width` and `height`, with a comment saying thumbnails are square. It then passes them as the third argument of `setThumbnail(imgUrl, keyFor(date), height)` and `setMedia(mediaUrl, keyFor(date), width)`. That third slot is probably a placeholder resource id. If so, a pixel size is being used as a drawable id, which gives a wrong or failed placeholder. The square-thumbnail locals only make sense under the size reading. So I will store a `placeholderId` instead and pass it straight to both calls. The two locals and their comment go away.

Other constructor parameters need clearer names too. `type` is really the layout id handed to `ItemLayout`, so it becomes `layoutId`. `swatch` is what `super` takes as image options, so it becomes `imageOptions`. This is the same naming problem that runs through the palette code. `SwatchStore` exposes `getSwatch`/`putSwatch`, but they store a `Palette`, so they become `getPalette`/`putPalette`. That means updating the implementation in `CursorRecyclerAdapter` and the callers in `ItemBindingUtils.loadPalette` in the same change. `PaletteHolder`'s `keyToSwatch` map holds `Target`s and becomes `keyToTarget`. `PaletteTarget` has a public constructor that only forwards to a private one through an unused byte argument, so I will fold the two together. The casts on `setOnItemClickListener(this)` and `setOnItemLongClickListener(this)` can probably go if the adapter already implements those interfaces; the compiler will confirm that.

Every place that builds an `EntryCursorAdapter` still needs a look. Each must now pass a drawable resource id instead of a thumbnail size. The argument type stays `int`, so a call site I miss will still compile and silently pass the wrong value. A test should check that the builder gets the given `placeholderId` for both thumbnail and media, and that `imageOptions` reaches the base adapter. It should also check that a palette stored with `putPalette` comes back from `getPalette` under the same key.